When no maximum recording length is configured, the minimum-length check is backwards: stopping early is accepted, while stopping after enough time shows the "录音需超过5s" toast and is refused. A second recording also starts from wherever the previous countdown stopped rather than from 180. Both should behave correctly.

With no configured limit, `recordCountdown` starts at 180 and counts down, and the comment says a stop should only be accepted once the countdown is 174 or lower. The guard refuses when `recordCountdown<180-6`, which is the opposite: early stops go through and later ones get the toast. I flip the comparison to `>`, so 175 and above are refused and 174 is accepted, as the comment intends. The other problem is at start: when `maxRecordSeconds` is 0, the code keeps the current `recordCountdown`. After one recording, that value is whatever the timer left behind, so the next run starts short and the minimum check measures from the wrong point.

I reset the countdown to 180 explicitly. The configured path (`maxRecordSeconds>0`) stays as it is. A test should cover two things. In a fresh unconfigured recording, a stop is refused at 175 and accepted at 174. After a recording ends, the next one starts at 180 again.